Activities built on BaseMvvmActivity don't follow one contract. Some expose `binding` and others `viewBinding`, and the state and event callbacks go by `render`, `onStateChanged`, `setupUI`, `onEvent` or `handleEvent`. We want every activity, MainActivity included, to implement one uniform base contract so screens are consistent and easier to maintain.

Right now MainActivity overrides abstract properties from BaseMvvmActivity. It injects `viewModel` as an `override lateinit var`, and it overrides `binding` with a lazy ActivityMainBinding inflate using LazyThreadSafetyMode.NONE. Other subclasses now override `getViewBinding()` and `getViewModel()` instead, and they name their state and event handlers `handleUiState` and `handleUiEvent`. The base class is probably moving to abstract getter functions, `getViewModel()` and `getViewBinding()`, with `handleUiState` and `handleUiEvent` as the callbacks. That lets each subclass keep whatever field name it likes.

I'll keep the fields and make them `internal`, then return them from the new overrides. @Inject field injection still needs a non-private lateinit var, so `internal` works for that, and existing references to `binding` and `viewModel` inside the class stay as they are. The lazy stays NONE, so binding access remains main-thread only. I still need to check whether MainActivity's own state and event handlers must be renamed too. Every other BaseMvvmActivity subclass shown has already been updated, so MainActivity must follow or the build breaks. A test should confirm the activity starts and that the injected view model drives rendering through the new callbacks.